The generated member injectors, VipSubscriptionFragment_MembersInjector among them, are typed against unclear short names such as nc.b_2 and fl.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. Readers cannot tell what these classes implement or accept, and they do not line up with the standard Dagger and javax.inject types. The injectors should be declared in terms of those standard types so the wiring is readable and consistent across modules.

Today VipSubscriptionFragment_MembersInjector implements nc.b_2<VipSubscriptionFragment>. It holds two providers, one for IVipSubscriptionFragmentViewModel and one for IVipNavigator, both typed as fl.a_2. The constructor and the static create factory use the same types. Those names are unclear, and they tell a reader nothing. The same kind of naming runs through the sibling injectors. Other modules use different unclear names for the same roles: yc.b with dn.a_2, dn.Provider with yc.MembersInjector, and inject.Provider with members.MembersInjector. So one concept goes by several names, depending on the file.

I'm changing the types only. The fields, the constructor and create will take javax.inject.Provider, and the class will implement dagger.MembersInjector. The field names and the logic stay as they are. Here I write fully qualified names and add no imports, which matches how the sibling VipSubscriptionActivity injector is done. That is a bit noisy, but it is local and avoids import clashes in this file.

Callers that pass providers into create, probably the generated components, still need a look to make sure they hand over javax.inject.Provider instances. A compile of the whole project is the real test. It should confirm that every create call site and every injectMembers override still resolves against the Dagger interfaces.